When the update dialog on the splash screen, or any rate/premium link, is tapped on a device with no app store handling market links, the app crashes. It should show a short toast saying no app store is installed, and otherwise carry on as before.

Right now the positive button of the update dialog in SplashScreenActivity builds an ACTION_VIEW intent for the market URI and calls startActivity with nothing around it. On a device without a store, that throws ActivityNotFoundException and the app dies. The Contact branch already catches this case, and the existing comment admits the gap. I'll wrap the call in a try/catch on ActivityNotFoundException and show a Toast with "Aucune boutique d'applications installée." rather than checking resolveActivity first. That matches the style already used here and avoids package-visibility surprises. finish() stays after the try block, so the splash still closes either way.

The same unguarded pattern sits in About (the image tap and the action_eval_ab menu item) and in MainActivity (noter and premium), so they get the same treatment and the imports they need. The tests should use Robolectric's checkActivities(true) so that unresolved intents throw. They should assert the toast text, and for the splash they should also check that isFinishing() is true.